The reader menu's click handler does not build. It refers to helper types that do not exist in the project: a `collections.Lists`, a `core` package with `Pair`, `Unit`, `ResultKt` and `Failure`, and a `functions.ClickAction` interface. It also calls `showMessage` on the reader activity, which the rest of the code no longer uses. The handler should compile against the Kotlin standard library types and the reader's real method names that neighbouring classes already use. Menu behaviour must stay the same: the progress-menu guard, the file-picker fallback message and the line-spacing choices.

This class is one click handler for the reader menu, and `action` picks the branch. Today it imports `collections.Lists`, `core.Pair`, `core.ResultKt` and `core.Unit`, and it implements `functions.ClickAction`. None of these match the types the nearby code works with. `ActionHandler` holds `kotlin.Unit` and `kotlin.Triple`. The paging runnable and `TaskRunnable` wrap errors in `kotlin.Result.Failure`. The reader is asked to show messages through `showToast`. So this file is out of step with its neighbours, and the fix is to move it onto the same vocabulary rather than add shims.

The changes are type and name changes:
- Imports become `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.
- The interface becomes `kotlin.jvm.functions.Function0`.
- `Lists.asList` becomes `CollectionsKt.listOf`.
- The caught picker error is wrapped in `kotlin.Result.Failure`.
- Both user messages go through `showToast`.

I could write a local `exceptionOrNull` helper. Instead I use `f.c_2.a`, because `TaskRunnable` already calls it to pull a `Throwable` out of an outcome. Its name is unclear, but it keeps one way of unwrapping failures.

There are a few details to watch:
- `kotlin.Pair` keeps `first` and `second` behind getters, so the line-spacing loop has to call `getFirst()` and `getSecond()`.
- `Function0` expects an `invoke()` method. I still need to check that the method this class implements matches that shape. Cases 23 and 26 return a `SecureStore` rather than `Unit`, and that fits since `invoke` returns `Object`.
- The `reader.startActivityForResult` call with request code 20 must still land in the `try`. Otherwise a missing picker would crash instead of producing the fallback toast.

Other files move the same way: `ActionHandler` switches to `showToast`, `getOrNull`, `executor` and `Regex.find`, and `TaskRunnable` switches to `writeState` and the `AppUtilsKt` helpers. Any remaining callers of `showMessage` should be looked at.

Tests should pin down the following:
- The progress menu with no `"content"` key in `currentChapter` shows "请先载入正文" and returns `Unit`.
- A device without a picker shows "设备没有原生文件选择器，请使用云端书架。".
- The line-spacing overlay lists 紧凑, 舒适 and 宽松 with 0, 3 and 6, marks the entry equal to `lineSpacing` as selected, and sends action 6.